Deleting a user that still has roles, or a role that still has access entries, fails or leaves dangling links behind. A user or role should be deletable in one step, and the role or the object it had access to should stay intact.

The delete visitor's visitUser and visitRole go straight to deleteGeneric. The link between a user and a role is held on the role's side, so a role still lists the deleted user. The role's permissions also still point at the role. Either way the delete breaks on the link or leaves orphan rows. visitObj already clears an object's permissions before deleting it, so I'll follow that pattern here. For a user, every role lets go of it through role.removeUser. I iterate over a copy of user.getRoles(), because removeUser probably changes that collection while I'm walking it. For a role, I fetch its permissions with getAuthMgr().getPermissionsByRole and delete each one through getBaseMgr().

I keep this in the visitor rather than in a generic hook in the DAO. The DAO now calls dissociate for Obj, and I still need to check whether User and Role go through that path at all. A test should link a user to a role, and give the role a permission on a group. It should then delete the user, then the role. It should check that both deletes succeed, that the role survives the first delete with no users left, and that the group survives the second.